FlowBuilder, the suspend lambda that dispatches on a case index, still goes through opaque helpers. Its result check calls oi5.throwOnFailure, and case 3 stores its payload as a project-local Action type. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. The class should use the standard library's result-failure check and function type, and its behaviour must stay the same.

Right now every branch of FlowBuilder's invokeSuspend starts by calling oi5.throwOnFailure(obj), and the name oi5 tells a reader nothing. Case 3 casts its payload to Action in both the create path and invokeSuspend, then returns that payload's invoke() result. The related lambda classes are already changing in the same way. ContinuationLambda gets create and invoke in place of its short method names. ComposableLambdaSwitch and DispatchingLambda take Function0 where they used to take Action. So FlowBuilder should match: the check becomes kotlin.ResultKt.throwOnFailure, and the case 3 payload becomes kotlin.jvm.functions.Function0. I considered keeping Action as an alias, but that only keeps the unclear name around. Switching the casts directly removes the mismatch at the call sites that now pass a Function0.

The two casts in case 3 have to change together. If only one changes, a ClassCastException shows up at runtime once the producers hand over a Function0. Case 1 keeps its throwLateinit followed by throw null. The default branch's read of the URL field is not touched. I also need to import the two new types. Whoever constructs FlowBuilder with case 3 probably passes a Function0 now, but I still need to check those callers. A test should run case 3 with a Function0 and confirm invokeSuspend returns that function's result. It should also confirm that a failed Result passed into any case still throws before the branch body runs.